In the OPDS library list, a row whose entry is null keeps showing whatever its recycled view showed before. That includes the old title and a working delete button for a library that is no longer there. A null row should show nothing and offer no delete.

Today getView skips title and button setup for a null entry, so a recycled view keeps its previous library's title and delete button. Worse, the delete listener is bound outside the null check, so it is rebuilt with a null info. The stale button stays visible and is wired to delete "null". This shows up after deleting a library: the adapter can still yield a null last row, and that row inherits the deleted row's view. The fix puts the LibraryDeleteClickListener binding inside the non-null branch. In a new else branch, the title, delete button and arrow are all set to GONE, so every path sets every visible element. I prefer this to guarding against null inside the listener, because a visible button that does nothing still misleads. The class comment also needs updating.

A test should delete a row and then ask the adapter for position 2, passing the deleted row's view as convertView. It should then assert that tvLibTitle and ibtnLibDelete are GONE. It is probably worth a look at whether the non-null branch resets the title's visibility to VISIBLE when it reuses a view that was hidden this way.